The large half-image tile has three problems. Created from code rather than XML, its child views never get bound, so using it fails. Its header accessibility text reads out the raw header string, HTML markup included, instead of the text shown on screen. Its image loading sets the error and placeholder drawables as defaults for every later Glide load from that context, not just this tile, so one tile's placeholder can show up in unrelated images. The tile should work however it is created, announce clean header text, and keep its image options to its own request.

Right now the init block inflates the layout into this ConstraintLayout, but the findViewById lookups for rlLargeImageTile, largeImageTileShimmer, imageView and the rest run only in onFinishInflate. Android calls onFinishInflate only when the view is inflated from XML. When a screen constructs the tile in code, the fields stay unset (probably lateinit), and the first access throws. The layout is already inflated in init, so the simplest fix is to move the lookups into a private helper and call it right after inflate. Keeping onFinishInflate as well would bind the views twice for XML users and gains nothing, so I am dropping that override.

For accessibility, the header is passed to setAccessibilityTexts as the raw headerText. Any HTML tags in it end up in the spoken description. I will pass it through getHtmlSpannedString, trim it, and convert it to a String, so the description matches the rendered text. That helper returns a nullable value, so I fall back to the raw string when it yields null. The block still runs only when headerText is non-null.

setImage calls applyDefaultRequestOptions on the RequestManager from Glide.with(context). That changes the defaults for every later request made through that manager, not only this load. I am switching to load(resource).apply(...), which scopes the error and placeholder to this request. Several adapters and a rewards fragment have the same pattern and are being changed alongside. A test should build the tile in code and call its setters without crashing. It should check that markup is absent from the header content description. It should also check that a later Glide load in the same context does not pick up this tile's placeholder.